Across the Android field app's screens, the shared text and button helpers are called with whatever named-argument spelling each screen happens to use. The top spacing of a text line appears as padTop, topDp, gap or topMargin, and bold text as bold. Other helpers have the same drift: the section header's top spacing, the primary flag on small buttons, and the line count on input fields. This makes the screens hard to read and easy to break. Every call site should use a single consistent Turkish naming for these arguments, and the screens should look and behave exactly as they do now.

The face-verification screen builds its status card and info card by calling yazi with a text, a size, a color and a top-spacing argument named padTop, set to 4 or 6 depending on the line. Screens that change with it spell that same argument topDp, gap or topMargin, and spell the bold flag bold. The shared helpers are meant to carry one named-argument vocabulary across the project, so the Turkish names become the single spelling: ust for top spacing and kalin for bold. Some arguments are on other helpers. In the other screens, top on bolumBaslik, odaklanmis on kucukDugme and satirSayisi on girisAlani become ust, birincil and satir. Those screens are mechanical swaps too, keeping the same values.

I could leave the old parameter names on the helper as deprecated aliases. With named arguments in Kotlin that means overloads or extra parameters, and it keeps the inconsistency alive. Renaming every call site in one pass is simpler, and the compiler catches any call I miss. In this file every padTop becomes ust with the same value, so the Kayıt timestamp, the consent-required sentence, the pending-approval note, the updated-consent warning and the closing explanation keep their 4 or 6 spacing. The conditions that control which lines appear stay the same: a missing riza_guncel still counts as current, and the mod == "zorunlu" suffix is unchanged.

The helper definitions themselves still need checking. yazi, bolumBaslik, kucukDugme and girisAlani must accept the new names, and I need to confirm they apply the value the same way the old names did. A successful build is the main check. Beyond that, a quick visual comparison of the face screen and the shift screen should show identical spacing and bold styling.